Signing in with Google mangles the user's name when it has a space: a given name like "Asha Devi" reaches the login request as "AshaDevi". The backend should get the name exactly as it appears on the Google account, so profiles show the right name.

In Login, the Google sign-in path builds loginRequestUrl by concatenating raw values onto AppConstants.BASE_URL, including the given name, family name, email, id, device details, guest token, ip and gaid. It then calls replaceAll(" ", "") on the whole URL, so any space inside a value is deleted. Unescaped characters such as & or = in a value would probably also break the parameter split.

Dropping the replaceAll alone would leave raw spaces and reserved characters in the URL. So I will URL-encode each value as UTF-8 with URLEncoder through a small helper. An encoded space becomes "+", which the later replaceAll no longer removes. A null value goes through String.valueOf and is sent as the text "null", which is what plain concatenation already produced.

To cover this, the test for a known profile should give the Google account a given name with a space. It should assert that the first_name query value the fake server records is "Asha Devi", which probably relies on the server decoding the query.